When a course has no question-bank sets, the question bank lists its job posts instead. Tapping one of those job posts still opens its instructions as a question-bank set. It should open as a subject-wise test, so the student sees that job post's subjects and its full timed test.

AllSubject's row click always sends "getstr" as "AllSubject" to Instructions_page, along with the job post id as "test" and "sub_id". The adapter shows either the course's question-bank sets or, when there are none, its job posts, and Home passes "question_bank_sets" to say which. A job post row therefore gets instructions for a set, not the per-subject breakdown. The fix is to choose "getstr" from that same extra: "AllSubject" when "question_bank_sets" is "1", and "SubjectsWise" otherwise. That keeps the sets path as it is. I also update the class comment to say that job posts open as subject-wise tests.

A test should select a course without sets, such as Railway Exams. It should open the bank, take the first row, and check that Instructions_page gets "SubjectsWise". It should then check the subject rows and that the palette's question count and duration cover the whole job post. The existing sets test should still expect "AllSubject".